The coach detail screen is hard to read and maintain. Its banner setup, page-click listener and data refresh call single-letter methods whose meaning is unclear. The Glide image loads pass an opaque constant from an unclear `x2` package. The map helper methods are named only by a type number, so nothing says which map app each option opens. Logging uses `DebugLog`, while the rest of the app is moving to one logger. I want this screen, and the sibling detail screens that share the same pattern, to use readable, descriptive calls with no change in behaviour.

Today the activity builds its banner as a chain: `Q(getLifecycle())`, `J(new AlbumBannerAdapter())`, `M(padding, padding, padding, padding)`, `O(...)` with a `DrawableIndicator` configured through `k(...)` and `l(...)`, and finally `i()`. It then registers a `BannerViewPager.b_2` whose `a(View, int)` handles clicks, and pushes album data with `E(albumList)`. The three Glide loads chain `.h(j_2.c).f0(false)`. The map dialog handler calls `MapIntentUtil.createIntentForType0`, `createIntentForType1` and `createIntentForType3`, and logs through `DebugLog.debug`. Each of these works, but a reader has to guess what every call does.

The fix is to call the banner library by its descriptive API. In order, the chain becomes: bind the lifecycle, set the adapter, set the indicator margin, set the indicator view (with its drawables and gap), and create. The listener becomes `BannerViewPager.OnPageClickListener` with `onPageClick(View, int)`, and the refresh becomes `refreshData`. The argument values stay exactly as they are: the 4dp padding from `DpUtils.dpToPx(4)`, the two `banner_idicator` mipmaps, and the 10dp gap. The click body keeps its guard that `position < albumList.size()` and its check on `getType() == 2`.

For Glide, I read `f0(false)` as `skipMemoryCache(false)`. I read `h(j_2.c)` as setting the disk cache strategy to `DiskCacheStrategy.DATA`, which lets me drop the `x2.j_2` import for Glide's own class. That mapping is the one place I'm inferring, so it deserves a check against what the constant actually resolved to. If it was a different strategy, cached-image behaviour would silently change. The same substitution applies to the coach face, the center logo, and the `center_iv` resource load.

For the map intents, I'm going by the dialog's option order. Option 0 is Gaode, 1 is Tencent and 3 is Baidu, so the helpers become `gaodeMapIntent`, `tencentMapIntent` and `baiduMapIntent`. Their arguments (latitude, longitude, center name from `getCenterDetail()`) are unchanged. I rename the helpers rather than adding commented wrappers around the numbered ones. Two names for one thing would leave every caller free to keep using the opaque ones. `DebugLog` becomes `AppLog` with the same `debug(TAG, ...)` calls and messages.

This cannot be done to one screen alone. `MapIntentUtil` and the logger are shared, so `ClassDetailActivity`, `MartialArtCenterDetailActivity` and `CourseDetailActivity` need the same banner, Glide, map and logging updates in the same pass. Those screens also import `DpUtils` from differing packages (`size`, `screen`) or call `dp2px`, and they should converge on `display.DpUtils.dpToPx`. The martial-arts screen has a few more unclear calls, such as `flowTagLayout.b(...)`, and its listener interface is probably affected too. Anything else that still calls the old `MapIntentUtil` or `DebugLog` names needs a search before those go away.

The main check is that everything compiles and behaves as before. The banner should show its indicator with the same drawables and spacing, and tapping a type-2 album item should still open it while other types do nothing. Loading coach data should refresh the banner, falling back to the coach face when there are no views. A small test on `MapIntentUtil` should pin each renamed method to the package or URI of its map app for a given latitude, longitude and name, so the Gaode/Tencent/Baidu mapping cannot drift. The image loads should keep the same caching, which a quick cold-start versus warm-start check on the coach face would show.